The portrait and landscape sticker pickers build their pack list from the "sticker" assets folder. Some asset managers return the files inside each pack as "folder/file" entries alongside the folder names. The pickers then show bogus or duplicate packs. Each pack should appear exactly once, in order.

In PotraitStrickerListActivity.loadAssetsDate, getAssets().list("sticker") is taken as the list of pack folders. For each entry the code lists "sticker/" + name and builds a StickerPack. When the asset manager also returns nested entries like "pack/sticker1.png", those become packs of their own. Listing one of them probably gives nothing useful, so the picker grows junk entries. LandscapeStrickerListActivity has the same loop.

I don't want to patch each activity separately. I'll add one shared helper in BitmapUtils, assetFolders(context, path). It keeps the segment of each entry before the first "/" and dedupes through a LinkedHashSet, so the first-seen order is kept and plain folder names pass through as they are. The helper throws IOException like list() does, and the existing try in each activity already catches that. Both activities call the helper, and the inner per-pack listing stays unchanged. A test should fake an asset listing that mixes folders with "folder/file" entries. It should check that each pack appears once, in its original order.